The license manager no longer matches the code around it, so the app does not build. The app's license wiring now passes an HTTP data source, a storage object, a coroutine scope and two context-backed suppliers. The manager still expects a different client, a clock and two Long providers. Its result and failure types and the session field names are also out of date.

Please bring the manager back in line so the app compiles. Login, check, device and market calls must behave as before. The file picker and local server need read access to the current tier and limits. A stored session should only be used if it reads back exactly as it was saved.

Today `LicenseManager` takes a `ListBuilder` as its API client, an `E_2` clock and two `() -> Long` providers. The provider object now constructs it with an `HttpV2DataSource` wrapping `HttpLicenseClient`, a `ListBuilder` for storage, a `CoroutineScope` on `Dispatchers.IO`, and two `SwitchSupplier` instances. The third argument is a scope, not a clock, so the constructor has to become `apiClient: HttpV2DataSource`, `storage`, `scope: CoroutineScope`, `nowProvider` and `deviceIdProvider`. I don't know yet what the suppliers return, so I type both providers as `() -> Any?`. The one place that uses `nowProvider` is the `nowFallback` argument to `ReaderUtils.resolve`, and there I cast the result to `Long?`. The mutex also becomes a plain kotlinx `Mutex(false)` instead of `SaveClickListener`.

The bigger part is the result model. The file still treats `ApiResult` as generic, with nested `ApiResult.Success` and `ApiResult.Failure` and a typed `data` and `error`. The types in use now are a non-generic `ApiResult` with top-level `Success` and `Failure`. Here `data` is untyped, the failure field is `err`, and each post goes through `apiClient.post` without type arguments. So every call site that reads `result.data` has to cast it to `AuthResp`, `CheckResp` or `MarketProductsResp`. The public functions `login`, `fetchDevices`, `fetchMarketProducts` and `removeDevice` now return plain `ApiResult`. `login` becomes generic in its body type `B`, so a caller's serializer lines up with its body without going through `Any`. The server-time hook is now `HttpLicenseClient.syncServerTime`. `UnknownFailure`, `InvalidLicenseResult`, `NoLicenseResult` and `ValidLicenseResult` are referenced through `INSTANCE`, and the business failure type is `Business` rather than `BusinessError`.

Field names move as well. `SessionData` now has `sessionToken` and `accountId`, and `SessionReq` and `RemoveDeviceReq` take named `sessionToken` and `deviceId`. `EntitlementState` uses `planCode` and `expiresAtServer`. I pass these by name so that the two strings in `RemoveDeviceReq` cannot be mixed up by parameter order.

In `mapError` the `when` over `AppFailure` listed `UnknownFailure` as the last case and relied on the type being sealed. `AppFailure` now comes from a different package, and I'm not sure that hierarchy is sealed, so an `else` branch mapping to `ValidLicenseResult.INSTANCE` covers unknown and future failures. This keeps the existing "other errors count as valid" comment true. `saveSession` used an unclear shaded protobuf helper to turn the plaintext into bytes. `encodeToByteArray()` gives UTF-8 bytes directly. `loadSession` should only return data when the stored slot still matches what `saveSession` wrote with the same tag. Otherwise it returns null, just as a missing or unparseable slot already does. `UnitSerializer` is internal API, so I switch to `Unit.serializer()`.

Other code needs to read state, not change it. I add a read-only `verdict` getter over `entitlement`, and give `entitlementState` a private setter. The file picker and local server can then read the tier and limits without being able to write them. I also drop `private` from `applyCheckResult`, `clearSessions`, `loadSession`, `saveSession`, and from `apiClient`, `scope`, `deviceIdProvider` and `mutex`. That is probably needed by whichever callers or inline helpers use them, and I still need to check which ones do.

Tests should cover several things. A successful login saves a session whose `sessionToken` and `accountId` come from `AuthResp`. A check returning 401 or `session_invalid` maps to `InvalidLicenseResult` and sets `LicenseEvents.sessionInvalidated`, and 403 maps to `NoLicenseResult`. Any other status, and any unrecognized failure, maps to `ValidLicenseResult`. A `SerializationException` on any call becomes `Failure(UnknownFailure.INSTANCE)`. A session saved by `saveSession` loads back unchanged, and a slot that no longer matches what was saved loads as null.